On the new-absence details screen, each time the absence info is requested again for a type and time, another observer is attached to fresh data. The old observers stay attached, so earlier requests keep firing. The loading dialog and the result handling then run more than once, and stale results can overwrite newer ones. Only the most recent request should drive the screen.

Right now `getAbsenceInfo(type, time)` calls `viewModel.getSignInfoByType(type, time)` and observes the returned LiveData with the activity as owner. Each call probably returns a new LiveData, so every call leaves another lifecycle-bound observer behind until the activity is destroyed. Those observers all run the same switch on `resource.status`, which calls `showLoadingDialog()` on LOADING and handles the other states. Repeated calls therefore stack dialogs and callbacks, and an older request finishing late can clobber the current one.

I'll keep a field holding the LiveData that is currently observed. Before a new source is observed, I'll call `removeObservers(this)` on the previous one and then store the new one. A small generic helper that wraps the view-model call keeps the observe chain unchanged. The first call must handle the null case. Removing by owner is enough here because the activity is the only observer of those sources. Switching to a `switchMap` inside the view model would be cleaner, but it would also change the view model, which I want to avoid. A test should call `getAbsenceInfo` twice and check that only the second source still has observers and that emissions from the first no longer reach the UI.